The edit-profile dialogs no longer build against the current app code. They still use the old profile service and the old keyboard helper. The retry snackbar calls methods under unclear single-letter names instead of the Material Snackbar API. There is also no shared way for a dialog to tell the profile editor that a save succeeded. If a dialog was opened for a result, the opener should get that result. Otherwise the editor should be told to reload through its refresh broadcast. Without this, edited fields can stay stale after the dialog closes.

EditProfileBaseDialogFragment resolves its services in onAttach, so they exist before onViewCreated runs initContent and setupContent. It asks ApiXlClient for a ProfileService. On close it hides the keyboard through KeyboardHelper. The retry snackbar is built with calls named e, c and d, which are unclear and do not read as Snackbar methods. The app now exposes the member API as MemberService and the keyboard helper as KeyboardUtils in the utils package. The base class has to follow both changes or it stops compiling, and so does every dialog that extends it.

The snackbar fix is mechanical once the intent is clear. The first call colours the action text with brand_color, so it becomes setActionTextColor. The second fetches the snackbar's root view to find snackbar_action, so it becomes getView. The last displays it, so it becomes show. The transparent background on the action button stays as it is. I keep the field name profileService and change only its type to MemberService. That way the subclasses that read profileService keep working without a rename spread across every dialog.

The real gap is what happens after a successful save. The editor can be told to reload in two ways. When a fragment opened the dialog with setTargetFragment, the natural path is its onActivityResult. Otherwise EditProfileActivity offers sendRefreshBroadcast, which RefreshReceiver handles by calling contentFragment.reloadProfile. I want a single package-private method in the base class that picks between them. If getTargetFragment is non-null, I call its onActivityResult directly with getTargetRequestCode, RESULT_OK and an Intent carrying SHOULD_REFRESH_EXTRA set to true. If there is no target, I send the broadcast. After either path I call dismissDialog(true), so the keyboard is hidden and the dismissal guard still applies. Putting this in the base class is better than letting each dialog pick a path, because every dialog then signals the same way.

Order matters here. I notify before dismissing, while the fragment is still attached and getContext is still valid. Even so, sendRefreshBroadcast is documented to send nothing on a null context, so a detached dialog would skip the refresh without crashing. The receiver only reloads when the activity is resumed and not finishing. A broadcast sent while the activity is paused is dropped, which matches how the refresh already behaves. getTargetFragment is deprecated in AndroidX, but it is what the opener presumably uses today. Replacing it with the fragment result API would also mean changing every caller, so I leave that out for now. On the target path the broadcast is not sent, so the editor does not reload twice.

Other parts need attention too. Each concrete dialog's save-success branch should probably call this shared method instead of running its own refresh or dismiss code, and those need a look. The ButterKnife bindings for this dialog move to findRequiredViewAsType at the same time, and the Timber calls in EditProfileActivity move to Timber.d. Any other class still using ProfileService or KeyboardHelper will have to be migrated as well.

A test should cover both paths. With a target fragment set, saving should deliver the target's request code, RESULT_OK and SHOULD_REFRESH_EXTRA equal to true, and send no broadcast. With no target, saving should send the ACTION_REFRESH_MEMBER broadcast. In both cases the dialog should end up dismissed with the keyboard hidden. A separate check should trigger the retry snackbar and confirm that its action text uses brand_color and that tapping the action calls onRetryClicked.